Several tests copy the same polling loops. One waits for the MIDlet to end after the exit tap (PauseTest, ExitTest). The other waits for the score submit form to appear after a score is recorded (SubmitScoreTest, FailLevelTest). The waits should live in the shared test harness so they stay consistent and tests read clearly.

Right now PauseTest and ExitTest each sleep in 20 ms steps, up to 100 times, while MIDletBridge.getCurrentMIDlet() is still the midlet. They then assert with assertNotSame that the launcher has replaced it. This is needed because notifyDestroyed takes effect a moment later. SubmitScoreTest and FailLevelTest each call paint(1) and sleep until midlet.scorecardForm is non-null, then call waitFor on it. The menu canvas in scene 8 builds and shows that form, so painting drives it forward.

I'll move both loops into MidletHarness as static helpers. They keep the same bounds and assertions, and the form helper returns the form so SubmitScoreTest can still use it. The harness then needs the assertNotSame import. The tests drop that import, and PauseTest drops its MIDletBridge import. ExitTest still uses MIDletBridge for its assertSame check, so it keeps that import. Behaviour should not change, so the four existing tests passing as before is what pins it down.